On the replay detail screen, sending playback to the paired box sometimes gets no response: if the box gives no package id or some other reply, the user is never told it failed. Resuming the screen can also crash when the background reachability check finds the device already cleared.

On resume, when a device is stored, I start a thread that sets port "53208" on the `device` field and sends "hello". If the answer is not 200, the thread sets `device` to null. Two resumes close together can start two probes, so one can null the field while the other is still reading it, and that ends in a NullPointerException. I capture the device in a final local before the thread starts, and the probe works only on that reference. A failed probe still clears the field. The same pattern in ChannelTabActivity gets the same fix.

In the playback request, the success path sends `status` to the handler. Any other outcome that throws no exception falls through the nested ifs and sends nothing, so the UI just sits there. I return after the success send, and after the ifs I send message 5. A test should pin down that exactly one message is sent: `status` on success, and 5 when there is no package id or the reply is unexpected. The `handleMessage` case for 5 still needs a look to make sure it shows the failure.